The my-work screen's click listener goes to the wrong views. Right now it is attached to the click layout, title and subtitle. The screen's actual interactive pieces are the delete bar and its two buttons, and those get no listener, so delete and cancel do nothing.

The binding also does not follow the standard data-binding lifecycle, so generic code paths cannot drive it. Setting the listener by variable id, asking whether bindings are pending, and forcing a full rebind should all work the same way they do for the other screens' bindings.

Today the binding routes everything through methods with unclear short names. The constructor ends with w(root) and markDirty(). markDirty assigns 0x2 to mDirtyFlags and then calls v(). Pending work is reported through o(), and the rebind itself happens in h(). Inside h(), when the dirty bits intersect 0x3, the shared click listener is set on clickLayout, tvTitle and tvSubtitle. The class has no way to receive its listener by variable id, and it has no field-change hook.

That causes two problems. First, the listener lands on the title area rather than on the delete bar and its two buttons, so the buttons the user presses are dead. Second, the standard ViewDataBinding entry points probably never reach this class's logic. A caller that uses invalidateAll, hasPendingBindings, executeBindings or setVariable would go to the base behaviour or hit an unimplemented abstract method, not to markDirty, o() or h(). The sibling bindings (the word search-detail one, and the new dubbing course-detail and my-work ones) use the standard names plus setVariable and onFieldChange. I'm bringing this class in line with them instead of keeping the short names and adding wrappers. Wrappers would leave two routes into the same state for no benefit. I also prefer this to wiring the buttons by hand in the activity, because the binding already owns the listener.

So I rename the existing methods to the standard overrides and leave their bodies alone. I add setVariable, which accepts id 1 (the id setClickListener already reports through notifyPropertyChanged) and returns false for anything else. I add onFieldChange, which returns false because nothing observable is bound. The three setOnClickListener targets change to layoutDelete, btnDelete and btnCancel. The superclass has to expose fields with those names typed to match the bindings slots, and the layout has to give those views the right ids or tags. Both still need a look, as does the activity code that dispatches clicks by view id.

On edge cases: invalidateAll still overwrites the flags with 0x2 rather than ORing. That drops nothing, because the 0x3 mask in executeBindings covers both the listener bit and the full-rebind bit. hasPendingBindings stays true from construction, since the constructor's invalidateAll sets the flags to 0x2. If setVariable is given id 1 with an object that is not an OnClickListener, it will fail on the cast, which matches the sibling bindings.

A test should cover four things. First, setVariable(1, listener) returns true, and after pending bindings execute, clicks on the delete bar, the delete button and the cancel button all reach that listener. Second, the title views no longer receive it. Third, an unknown id returns false. Fourth, hasPendingBindings is true before executeBindings runs, false afterwards, and true again after invalidateAll.